The dialog list listeners and adapters use uninformative names for parameters and locals, such as paramView, paramDialogListAdapter, i, linearLayout and localImageView. This makes the click-handling code hard to follow, because it is unclear which view is the clicked arrow and which is the row. It also hides which layout is the detail area. I want these names to describe their roles, with behaviour left exactly as it is, so that future fixes to expand and collapse or to selection are easier to review.

In DetailToggleListener, the constructor takes paramDialogListAdapter and paramView and stores them as adapter and row. onClick receives another paramView, which is the clicked arrow, and reads its tag into i as the row position. It then looks up the Question, finds the row's item_detail layout under the name linearLayout and the arrow's image under the name localImageView. When the question has multiple options, it flips the detail layout between GONE and VISIBLE and swaps the list_item_opt drawables. In selection mode it toggles the question instead. Two different things are both called paramView, and that is the main source of confusion.

I'll rename purely by role. The constructor parameters become adapter and row, matching the fields they are assigned to, so the explicit this. keeps the assignments correct. The click parameter becomes v, i becomes position, the layout becomes detailLayout and the image becomes arrowImage. That matches what collapseOthers in DialogListAdapter will use, so the two halves of the expand and collapse logic read alike. I'm not restructuring the nested if without braces or fixing the mismatch between the more and list_item_opt drawables. That would change behaviour and belongs in its own change.

The same naming pass applies to DocClickListener, CheckChangeListener, DialogListAdapter and WorkListAdapter, using position, convertView, parent and view. Nothing observable changes. A test should confirm that tapping an arrow still expands its row, collapses the previously expanded one and swaps the arrow image. It should also confirm that selection mode still toggles the question.